In the operation dialog, "Remove Selected" drops the chosen fault rows from the table, but the faults stay attached to the operation. After OK, the operation still carries them. Removing faults should take them out of the operation, as adding them puts them in.

The remove handler reads the table's selection indices and rebuilds the displayed row list from aux_list without the selected rows. It never touches the_operation, so the model keeps every fault. The add path inserts faults into the operation at once, so removal should mirror that and change the operation's sons immediately. The rows correspond to the operation's faults in order, so a selection index maps straight to a son. Removing one by one shifts the later indices, so I first take a clone of getSons() and look each fault up in that snapshot. Each removal then goes through the_root.getWSDLData().removeSonFromList with kind 5, and the result is stored back with setSons. I leave the faults' messages in the document, as happens when a whole operation is removed.

The test should add three faults to an operation, select the first and third, press remove and then OK. It should check that only the middle fault remains. That catches the index-shift mistake.